The status dialog fragment in app.vpn.dialog extends a base class with unclear names. Its hooks are y, H, D and z. It gets its context from M() and its lifecycle owner from p(), and it marks lifecycle steps by writing this.M = true itself. This makes the class hard to read and risky to change, and it is unclear whether the framework's lifecycle rules hold. It should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must not change: the same dialog, the same observers with their shared flag, resetStatus on every resume, and the dialog cancelled on destroy.

Today StatusDialogFragment extends f1.u_2 and overrides four methods whose names say nothing. y(inflater, group) inflates R.layout.dialog into a DialogBinding. H(view) builds the MessageDialog from that binding, sets the AppConfigViewModel and lifecycle owner on the binding, and registers two observers. D() assigns this.M = true and then calls resetStatus on the SettingsViewModel. z() assigns this.M = true and then cancels the dialog if it exists and is showing. The context comes from M() and the lifecycle owner from p(). The field M and the method M() are clearly different things, which adds to the confusion.

Reading how these methods are used, I take y to be onCreateView, H to be onViewCreated, D to be onResume and z to be onDestroy. M() behaves like requireContext(), and p() like getViewLifecycleOwner(). The this.M = true assignment looks like the flag a base fragment checks to confirm that the super implementation ran. I could keep the odd base class and only rename or comment things, but the class would still depend on it. Extending androidx.fragment.app.Fragment directly lets the framework own that flag, and replacing the assignment with super.onResume() and super.onDestroy() keeps the same meaning. The standard signatures take a Bundle savedInstanceState, so I need the android.os.Bundle import along with the Fragment import.

Order matters. In onResume the super call has to come first and resetStatus second, matching the current order where the flag is set before resetStatus runs, and resetStatus still has to run on every resume. In onDestroy the super call also comes first, and then the guarded cancel runs, unchanged. In onViewCreated the binding null check stays as it is. Its comment refers to y, so I'll change it to name onCreateView. Both observers must keep the view lifecycle owner, so they detach when the view is destroyed and not when the fragment is. The single AtomicBoolean passed to AtomicFlagAction case 1 and DispatchFunction case 2 keeps being created per view, and the app config observer is still registered before the status events observer. The DispatchFunction receives this. Its parameter type is probably the old base class or this fragment type, so it needs a check so that it still compiles against Fragment.

The sibling dialog fragments, VoiceAssistantDialogFragment, CheckUserDialogFragment and AssistantMenuFragment, depend on the same base in the same way, so they get the same treatment. That keeps the package consistent. Whatever code adds or shows these fragments probably goes through a FragmentManager that expects the old base type. It still needs a look, together with any other uses of f1.u_2, to see whether the base can be dropped.

One risk is a method that only looks like an override. If any of the old names does not match the callback I think it does, Android will not call it. The @Override annotations help here: with the new signatures, a wrong name or parameter list fails to compile instead of being silently skipped.

A test using a fragment scenario should pin down the following. resetStatus is called once for each move to resumed, including after a pause and resume. Destroying the fragment while the dialog is showing cancels it. Destroying it with no dialog does not throw. The two LiveData observers stop getting updates once the view is destroyed. requireContext gives a usable context when the MessageDialog is built.